The component classes in app.di are tagged with a project-local marker interface, generated.GeneratedComponentMarker, instead of Hilt's own marker for generated components. Every component and injector should carry Hilt's standard marker, so the graph is recognised the way Hilt expects and the private copy can be dropped.

Today ActivityInjector, ViewModelInjector, ActivityRetainedBase, AppComponent, FloOtpFieldInjector, FragmentInjector and probably others each list generated.GeneratedComponentMarker among their interfaces. Each sits alongside the real Hilt-facing interfaces, such as the managers.*GeneratedComponent types and the _GeneratedInjector interfaces. The marker declares nothing these classes have to implement. Its only job is to mark the type as a generated component. Because it is a local type rather than dagger.hilt.internal.GeneratedComponent, anything that looks for Hilt's marker probably won't see these classes as components.

The change is one-for-one in every file: swap the import for dagger.hilt.internal.GeneratedComponent and name it in the implements clause where the old marker was. Everything else in each class stays as it is. I could keep the local type and have it extend Hilt's interface, but that keeps a pointless indirection. The clean result needs every file that references GeneratedComponentMarker to be converted, since some are not in this batch. After that the marker type itself probably has to be deleted, though I still need to check whether anything else depends on it. A compile check, plus a test that each component type is an instance of GeneratedComponent, would pin this down.